The payment-link bottom sheet no longer compiles. Its base bottom-sheet class now exposes the sheet container, the dim amount and the layout resource as Kotlin properties rather than getter functions. The thousand-separator amount formatter has also moved. The sheet needs to build again and keep its current layout, dim level and amount formatting.

Right now PaymentLinkFragment overrides getSheetContainer(), getDimAmount() and getLayoutResId() as functions. It also imports formatAsThousandFormat from util.common. The sibling bottom sheets (PaymentShopListFragment, QrShareFragment, NoPermissionFragment) are being moved to override the properties sheetContainer, dimAmount and layoutResId, so BasePresenterBottomSheet probably declares those as overridable vals now. If so, the old function overrides no longer override anything. I'll rewrite each one as a property with a custom getter and keep the same values: the lookup of R.id.bsPaymentLink through view, 0.5F, and R.layout.view_payment_link. A getter is better than a stored value here, because view is null until the view is created and has to be read each time.

For the formatter, I'll import CurrencyFormatUtil.formatAmount under the alias formatAsThousandFormat. That way the call sites in this file stay as they are, and PaymentDialogActionHandler gets the same alias. A build plus a quick check that the sheet opens dimmed with amounts formatted as before should be enough.